The audio screen binds to its playback service using a bare numeric flag, 0x1, and relies on a Javadoc remark to say that this means auto-create. A neighbouring call in the same method already uses the named constant. Make every bind use the named flag so the intent is plain, consistent and not dependent on a comment staying accurate.

In onStart, and in the play path that rebinds when serviceBound is false, the activity calls bindService on the audio service connection with the literal 0x1. The cache service bind directly after it in onStart already passes Context.BIND_AUTO_CREATE. The only thing tying 0x1 to auto-create is a line in the onStart Javadoc. The behaviour is correct, because BIND_AUTO_CREATE is 1, but a reader has to trust the comment to know that.

I will swap both literals for Context.BIND_AUTO_CREATE. Context must already be resolvable, since the cache bind uses it. I will also drop the Javadoc sentence about 0x1, because the constant now explains itself. The bindRequested explanation stays. This leaves runtime behaviour the same, so there is nothing new to test beyond checking that the screen still binds and connects on start and on play after a lost connection. The companion activity has the same literal-1 pattern and is getting the same cleanup, which keeps the two consistent.